The backend jobs tests check the status text and the timer when the app connects and disconnects. They never check the switch image on the main screen. A regression there, such as the icon not flipping between the connected and idle artwork, would go unnoticed. The tests should also check which image is shown in each state.

Right now the connect helper in BackendJobsTest waits until statusText reads "Connected". The disconnect test taps toConnect, idles the main looper, and checks for "Not Connected" plus a reset Chronometer. Neither path looks at the kaiguanImage ImageView. Under Robolectric, the shadow of a BitmapDrawable exposes createdFromResId. I can read the ImageView's drawable, cast it to BitmapDrawable, and compare that id with the mipmap resource I expect. I'll put this in a small private extension on Activity, next to the existing helpers, so both states reuse it.

After connecting, the image should be R.mipmap.connected. After tapping to disconnect, it should be R.mipmap.kaiguan. I'll assert each one right after the status-text check, so the text is already settled when the image is read. The cast assumes the app sets the image from a bitmap mipmap. If a drawable of another type is used, the cast fails, and that is worth knowing too. No production code needs to change for this.